The generated view-binding holders, such as the main screen's MainActivityBinding and the search screens' bindings, look up child views through a helper, f_2.e, from an internal q2 package. Its name says nothing about what it does, and the binding code depends on a project-internal class for something the standard view-binding library already provides. I want these bindings to use the standard AndroidX lookup. Each binding should still find the same views, check them in the same order, and report the same first missing id. Then the code is readable and the binding classes no longer depend on q2.

In MainActivityBinding the bind logic sits inside a labelled block, missingId. For each view it sets `id` to an R.id constant, calls f_2.e(rootView, id), casts the result to the expected type and breaks out on null. The comments say the order matters, because it decides which name is reported when several views are missing. The root is not looked up. It is cast directly to DrawerLayout, since rootView and drawerLayout are the same object. v1 is deliberately kept as a plain View with no cast, and the field called view holds the AppBarLayout, not the root.

The problem is only the lookup helper. f_2.e lives in q2, and the name is unclear. From how it is used, it clearly takes a root view and an id and returns the matching descendant or null. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. Depending on the documented library call makes the intent obvious and removes a reference to an internal class from generated-style code. Before I switch, I still want to confirm that f_2.e has no extra behaviour the bindings rely on.

I could keep f_2 and just rename it, or wrap the library call in a local helper. Both options leave a project-specific indirection where the standard one does the job. I could also drop the labelled-block pattern in favour of plain findViewById with per-field checks. That would touch the ordering and reporting logic, which the comments insist on preserving. So the smallest faithful change is this: swap the import for androidx.viewbinding.ViewBindings and replace every f_2.e call with ViewBindings.findChildViewById. I leave the ids, the order, the null checks, the DrawerLayout cast and the untyped v1 exactly as they are. The explicit casts stay in this file. findChildViewById is generic, so they are redundant but harmless. Some of the search bindings already assign without casts, and this file does not need to match them.

One edge case matters. As I understand it, findChildViewById walks the root's children and searches each one, so it will not return the root itself even if the root carries the id. That is fine here because the root is never looked up; it is always cast from rootView. It also means a null rootView or a non-ViewGroup root would give null, leading to the same missing-id path as before. Still, that path is worth a quick check against what f_2.e did in those cases.

The same swap applies to the other binding classes: ActivitySearchNumberHistoryBinding, ActivityMiddleNumberSearchBinding, ActivitySearchResultsBinding, and any remaining users of q2.f_2. Once they are all converted, I need to check whether anything else still imports f_2 before deciding whether it can go. The module also needs the androidx.viewbinding artifact on its classpath. The ViewBinding interface is already imported in some of these files, so it is probably present, but the build configuration still needs a look.

A test should inflate the main layout and bind it. It should assert that every field is non-null, that drawerLayout is the same object as the root, and that view is an AppBarLayout. A second test should bind against a layout missing some of these ids. It should check that the error names the first missing id in the existing order, for example beng_date_text ahead of clock_text when both are absent. That confirms the lookup change did not shift the reporting.